The scanner screen no longer matches the reworked scanner view model and SDK configuration. It still refers to the old state names, error types, config accessors, navigation arguments and helper call styles. Worse, store and basket-transfer QR codes now produce outcomes the screen never handles, so they are silently ignored. Scanning a store QR should play feedback and return, a successful basket transfer should open the account destination, and a failed claim should show the usual error dialog. Product scans must still open product details or the toaster in in-store mode with the scanned barcode.

Today the fragment imports the view model's states under their old `...State` names, such as `ScanningState`, `ClosedState` and `ErrorDialogState`, and errors under `ScanError`. It reads the particle icon from `DralaVia.config.icons`, plays sound through `config.soundProvider`, and picks idle scanner messages from `config.userProperties`. It writes the scanner text into `mutableUiState` and tells the host the scanner opened through `config.onScannerOpened()`. The view model now names its states `Scanning`, `Closed`, `ErrorDialog` and so on, exposes `uiStateFlow`, and groups errors under `ErrorType`. The SDK moves these values into `DralaVia.state`, `soundPlayer` and `navigator.callbacks`. The fragment has to follow all of that.

The real gap is in QR handling. QR codes now go through `HandleQrCodeContinuation`. When the scanned store equals the current one, it emits `Scanning`. When it finds a different store, it emits whatever `selectStore` returns. If the QR also carries a basket code, a non-null `claimBasket` result overrides the store result. Going by their names, the continuation and the view model probably emit `StoreSelected`, `BasketClaimed` and a `BasketClaimError` error. The fragment's `when` ends in `else -> {}`, so without new branches those outcomes do nothing: the user scans a store QR and sees no response. I route `StoreSelected` alongside `ScanningState`, with scan feedback and `navigateUp`. I route `BasketClaimed` alongside `EmptyState` into the account destination, and add `BasketClaimError` to the generic undefined-problem dialog next to `NotFoundError` and `NetworkError`.

For the renames, I could rewrite every branch to the new names. I prefer import aliases (`Closed as ClosedState`, `Scanning as ScanningState`, and so on). They keep the large `when` body and its comments untouched and limit the work to the imports. The switch-store action file already aliases `Closed as ClosedState`, so the naming stays consistent. `EmptyState` and `IdleState` keep their names. Because `BasketClaimed` is matched as a plain value rather than by type, I write the branch as `EmptyState, BasketClaimed` without `is`. I still need to confirm that both are objects.

The remaining edits are mechanical. `hasPermission` moves to `util`, and `Barcode` now comes from ML Kit's `common.Barcode`, the type the particle view's `x`/`y` reads and the view model's `storeSelection` now expect. `resolveBooleanAttr` and `startActivitySafely` become `Context` extensions, in both the settings button and the dismissed-state path. `ProductDetailsNavArgs` drops `isScanning` and renames `scannedBarcode`/`fulfilmentType` to `barcode`/`mode`, still with `FulfilmentType.InStore`. The details path still stops the camera before navigating, and the toaster path still does not.

For the particle check, the fragment must test the same value the particle view reads, `DralaVia.state.textConfiguration.scannerParticles`. Otherwise the burst origin could update while the view draws no icon, or the reverse. When that value is null, no burst origin is set. When the session is inactive and `bannerConfiguration.scannerMessages` is empty, `randomOrNull` yields null, and the overlay keeps its previous text as the comment says.

Tests should cover the camera permission prompt text. They should check that EAN-13, GS1 DataMatrix and three-part ITF labels each land on product details with `mode` set to in-store and the processed barcode carried through. Beyond that, a store QR for a different store should return from the scanner. A QR with a basket code should reach the account destination on success and show the undefined-problem dialog on a claim error. A QR for the current store should keep scanning rather than being dropped.